Linking requirements to a baseline through the filtered "link to baseline" action goes wrong. The request's baselineId names the target baseline. Today it is also treated as a table filter, so the selection gets narrowed to requirements already in that baseline. The selected requirements should be linked no matter which baseline they are in now.

The controller method builds the selection processor by passing RequestFilterUtil.getRequirementIdsFilter(request) directly to requirementManager.getSelectProcessor, along with the project and the selection flags. That helper probably gathers every recognised filter parameter from the request, and baselineId is likely among them, since the requirements table can normally be filtered by baseline. In this action, though, baselineId means "the baseline to link into". The processor therefore probably restricts the candidates to requirements already in that baseline. A requirement that was unlinked earlier would then never be picked up again.

I plan to take the filter map and remove the baselineId key before handing it over, with a comment explaining why. I prefer this to changing the shared helper, because other callers may rely on baselineId as a genuine filter. A test should unlink a requirement from a baseline, then link it back through the filtered endpoint with baselineId set. It should assert that the requirement appears in commitRequirements.